The login test helper stops waiting too early for the ordering clerk ("mdb_dinghuoyuan") role. That account first lands on a home screen and only reaches its standard main screen after its user data loads. Tests then act on the wrong activity. The helper should wait until that transition finishes.

Right now the wait in the login helper ends as soon as the front activity is no longer LoginActivity. It also ends if a dialog is up whose text no longer contains "加载中...". For most roles that is enough. For the ordering clerk, though, HomeActivity opens first and probably forwards to the normal main screen only after the user loads. So the helper returns HomeActivity, and callers act on a screen that is about to be replaced.

I'll make the condition branch on the front activity. While LoginActivity is in front, keep the existing dialog check so login errors still return promptly. Once it has left, keep waiting only if the front is HomeActivity and UserConfig.getRoleType() equals "mdb_dinghuoyuan". Other roles that land on HomeActivity stay unaffected. The 20000 timeout stays the same. A test should check that a clerk login returns the main screen rather than HomeActivity, and that failed logins still return with the error dialog showing.